In RangeKImpl, the local variable that holds the first entry of the trajectories list is named "atrajectory". The name is hard to read and easily confused with the "trajectory" field it may replace. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the trajectories list is set, the code checks that the list is non-null and non-empty and takes element 0. If that element is non-null and an ITrajectoryK, it is cast and stored in the `trajectory` field. Otherwise the old trajectory is kept, as the comment explains. The local is called `atrajectory`, which sits one letter away from the field it feeds. That makes the assignment easy to misread. I will rename it `firstTrajectory`, which matches the comment's wording about "the first element".

This is only a rename, so the null check, the instanceof test, the cast and the fallback of keeping the old trajectory all stay the same. The null check is redundant next to instanceof, but I am leaving it alone to keep the change purely cosmetic. The matching cleanups in DimensionEnergyImpl and ListModel inline locals that are used once, while here I rename instead. The variable is used three times, so inlining would mean calling `get(0)` repeatedly. Existing tests should pass unchanged. If any test is worth pinning, it is that a non-K first element leaves the previous trajectory in place.